Several activities check activity results against bare request-code numbers, for example 10 for the profile edition result in ProfileViewActivity. A reader cannot tell which launch a code belongs to, and a number that drifts from the one used at launch silently breaks the redraw. Each check should name the source of its result.

Right now ProfileViewActivity.onActivityResult redraws the profile only when requestCode is 10, resultCode is RESULT_OK and data is non-null. It then reads the AttendeeDTO under PARAM_ATTENDEE and passes it to initProfileView. The 10 is a magic number. It is probably meant to match whatever starts ProfileEditionActivity, but nothing ties the two together. I want to compare against ProfileEditionActivity.PROFILE_EDITION_REQUEST_CODE so that the launch and the check share one definition owned by the activity that produces the result. I'll apply the same idea to HomeActivity's dev mode check and to ArtistDetailFragment's YouTube recovery check.

The constant has to exist on ProfileEditionActivity. It should keep the value 10 unless every caller moves together. The code that launches ProfileEditionActivity with startActivityForResult still needs a look, so that it uses the same constant. Otherwise the redraw stops happening. Behaviour should not change: the RESULT_OK and non-null data conditions stay as they are. A test should pin down that a RESULT_OK result carrying an attendee under this code redraws the profile, and that other codes are ignored.